When no base URL is configured, sharing a publication "somewhere else" produces text that starts with the literal word "null" before /UserItems/Details/<id>. The shared text should never contain "null". Separately, leaving the publication screen while a loading dialog is up can leave that dialog behind.

In PublicationActivity the share-elsewhere menu item builds its text as `baseUrl?.removeSuffix("/")` followed by the path. If `baseUrl` is null, the safe call gives null, and string concatenation turns that into "null". The user then shares "null/UserItems/Details/42". I could guard with an if or a default host. Instead I'll fall back with `orEmpty()`, which gives just the relative path and keeps the expression short. The same pattern appears in PublicationsListFragment (twice) and MainPublicationsListFragment, so I'm fixing those sites too. A test should check that a null base URL gives "/UserItems/Details/<id>", and that a base URL ending in a slash gives no doubled slash.

Second, `onDestroy` stops the presenter but never dismisses any loading dialog that is showing. A dialog still attached when the activity goes away probably leaks its window. I'll call `dismissLoadingDialog()` after `presenter.stop()`, and do the same in the fragment's `onDestroyView`. Whether `dismissLoadingDialog` copes when no dialog is showing still needs a look.